The layout pass in AboutView is hard to follow. Its local variables have names like i, i2, bottom2, layoutParams3 and marginLayoutParams6, and some fields are copied into locals or aliases for no clear reason. Reviewers cannot easily tell which value belongs to which child or why the views end up where they do. I want the layout and click-listener setup to say plainly what each value is (children's total height, the title's bottom, the logo's margins and so on). Behaviour must not change: every view has to land exactly where it does today.

The layout method works in order. It adds up the outer heights of the menu button, title button, logo, app name and version text. It sets the logo's top margin to the leftover space, with the logo's current top margin added back in, divided by 3.5 and rounded. It then places the menu at its own left and top margins and centres the title button. The divider goes at the title's bottom. The logo, app name, version text and click area are then stacked, each at the previous view's bottom plus its own top margin. The logic is fine. The names are not. The sum is kept in i, the menu's left margin in i2, and successive bottoms in bottom2 through bottom5. The layout params and margin casts are numbered 1 to 6, and the menu button is read through a local called appCompatImageView. Because of this, the comments that explain the ordering are the only thing that says what is going on.

I will give each local a name tied to its view and role: childrenHeight, menuLeft, titleBottom, logoBottom, appNameBottom and versionBottom, with paired names such as logoParams and logoMargins for each params-and-cast pair. The field-copy locals and the alias go away, and the code reads menuButton, logoImage, clickArea and the others directly. I will type the iterator as Iterator<View> so that next() needs no cast. In the constructor's view block, the DebugClickListener temp gets inlined into the ClickListenerWrapper call, because the temp adds nothing.

I am deliberately not restructuring beyond renaming. The obvious next step would be a small helper that returns a view's top margin, or 0 when its params are not MarginLayoutParams. That helper would collapse the repeated instanceof expressions. It would also add a new function and change the shape of the method, and this change should be reviewable as a pure rename. For the same reason I will keep the two separate reads of the menu button's layout params, now named menuParams and menuTopParams, even though one read would do. I will also keep the unchecked MarginLayoutParams cast in the logo's margin formula exactly as it is today.

Two things need checking so that behaviour is truly unchanged. First, reading fields directly instead of through locals copied at the start is only equivalent if nothing reassigns those fields during layout. They are probably final, and I should confirm that. Second, the typed iterator depends on ArraysKt.asList returning a generic List<View> when given a View array. If the call ends up raw, the assignment will still compile, but only with an unchecked-conversion warning. I will also make sure the order of the calls stays the same. Each getBottom() read has to come after the layoutInGravity call for the view above it, and the logo margin has to be set before the logo is placed.

Nothing else in the class or the project should need to change, because every edit is local to these two methods and no signatures move. The divider keeps its explicit this.divider reference. The margin passed into setMargins, including the trailing 13 argument, stays unchanged.

A test should pin down the geometry, not the code. It would measure and lay out the view at a fixed size, for example a tall parent with known child sizes. It would then check each child's left and top: the logo's computed top margin, the divider at the title's bottom, and the chain of tops down to the click area. Running the same test before and after the rename should give identical numbers. A second check could confirm that tapping the version area still reaches the debug click handler through the wrapper.